The real-time device check panel still relies on the old `device.SmartDeviceControllerObject` class, while the rest of the app has moved to `app.device.command.DeviceControllerObject`. This leaves the panel out of step with the shared device model. The panel should use the shared type so it builds against the current model and keeps matching commands to their device.

In the panel's `matches`, the incoming command's `sid` goes to `ControllerManager.getInstance().findSmartDeviceControllerObject`. The result is held as a `SmartDeviceControllerObject` imported from the `device` package, and the method returns false when it is null. The codebase is consolidating on `DeviceControllerObject` in `app.device.command`; the room device list already casts its adapter data to `ArrayList<DeviceControllerObject>`. Keeping the old type here would leave this fragment tied to a class the rest of the app is dropping.

The smallest fix is to swap the import and the local variable's type and leave the call and the null check as they are. This assumes `findSmartDeviceControllerObject` now returns `DeviceControllerObject` or a subtype. I still need to check that, along with any later uses of `controllerObject` in `matches`, so the fields and methods they touch exist on the new type. A test should confirm that `matches` still returns false for an unknown `sid` and true for a known device's command.